The hub details screen draws its own plain list of sub-devices ("Door: Online", "Motion: Offline") and a sub-device count. This duplicates what the hub list already shows and leaves out the sensors' last events. The screen should instead show the hub's card with its sub-devices, and the sensor list with each sensor's last event, looking the same as those lists do elsewhere. The hub must also be reachable from the home tab: tapping "Hall hub" there should open its details, with its name as the title, its online state, its card and its two sensors.

Today GatewayDetailsActivity looks up the gateway by the "uid" extra, sets the title and the online status, and then builds the rest by hand. It walks gateway.getSubDevices(), inflates item_gateway_sub_device as a TextView for each one, fills it with hub_subDeviceRow, appends it to llSubDevices, and writes an online count into tvSubDeviceCount using hub_childDeviceStatus. That is a second rendering of data that HubListFragment already shows on its card ("1 of 2 sub-devices online"). Sensors appear only as bare names with their state, and their last event is missing. The current test hosts HubListFragment on its own, taps its single row, and checks the LinearLayout children. DeviceListFragmentTest separately checks that SensorListFragment shows "Door".

I want the details screen to reuse the existing fragments rather than keep a third hand-made list. I'll put a HubListFragment and a SensorListFragment in the activity's layout and delete the loop. Those fragments fill from the device list's DeviceListEvent, so the activity only needs to post a RefreshRequestEvent on the EventBus when it is created. That way the card and the sensor rows come from one place. The other option was to keep llSubDevices and add last-event text to each row, but that would just grow the duplicate. The layout gets two fragment containers with their own ids and drops llSubDevices and tvSubDeviceCount. I still need to check whether item_gateway_sub_device and hub_subDeviceRow are used anywhere else before removing them.

Because the fragments fill in asynchronously after the refresh, the test can't assert right after setup. It has to wait with idleUntil. Each fragment's view has its own recyclerView id, so I'll get each one through findFragmentById on the fragment's container and call requireView(), not findViewById on the activity, which would return whichever one comes first. The home tab's rvDeviceList holds the cameras as well as the hub, and I shouldn't rely on row order. So I'll add a small helper that measures and lays the list out tall enough to hold every row, then finds the row whose name view reads a given text. The home rows use tvName and the hub and sensor rows use tvGatewayName, so the helper takes the view id as a parameter.

The test now becomes one end-to-end path. It builds MainActivity, waits for "Hall hub" in rvDeviceList, and taps it. It then checks that the started intent targets GatewayDetailsActivity with uid "HUB1". It builds that activity from the intent and checks the title "Hall hub" and the status "Online". Finally it waits for the hub card in the embedded hub list and asserts its tvDes reads "1 of 2 sub-devices online", then waits for both "Door" and "Motion" in the sensor list and asserts the adapter holds exactly 2 items.

That covers the sensor list, so I'll remove theSensorListShowsTheAccountsSensor from DeviceListFragmentTest and point its class comment here. The LinearLayout import goes from both files, the activity's List import goes, and the test adds an import for MainActivity. The class comment on GatewayDetailsActivity should describe the hub card and the sensors with their last event. It should still say that an unknown uid closes the screen.